In the plot area layout code, a local variable named `pageWidth` holds the widest of the three label texts. Later it holds that width plus the line-width control's width, and that sum sets the data label column. The name suggests a page or panel width, which it never is. This misleads anyone adjusting the checkbox and label alignment. The variable should carry a name that says what it holds, and the layout must behave exactly as it does now.

Right now `pageWidth` starts as `horzTextSize`. It is raised to `vertTextSize` or `bgm` if either is larger, so it is the maximum of the three text widths. That value plus `gap` plus 4 sets the preferred, minimum and maximum size of `m_vertBox`, and `m_horzBox` copies that size. Further down, the same variable has `m_horzLineWidth`'s preferred width added to it. It then acts as a floor for `vertTextSize`, which feeds `length`. Nothing about it relates to a page. It is a running maximum that later becomes a minimum column width, so I'm renaming it to `maxWidth` to say what it first holds. I'm keeping it as one variable, not splitting it in two. Splitting would be clearer for the second use, but it touches more lines for a purely cosmetic change.

This is a pure rename. Every comparison, the `+ gap + 4` arithmetic and the order of updates stay the same, so sizes and alignment cannot change. The variable is local to this method, so the rename needs no change anywhere else. I only need to catch every use, including the later reassignment and the `vertTextSize < maxWidth` check. A missed one would either fail to compile or leave an odd mix of names. A layout test, if one exists, should still find the same preferred sizes for `m_vertBox` and `m_horzBox`.